When the avatar upload endpoint sends back a body that is not valid JSON, the registration flow breaks: Gson throws inside the response listener. Such a response should be treated like any other failed upload, so the activity's upload-failed path runs.

Right now handleUploadResponse in RegisterSupplyAvatarUploadListener only guards against a null body. Any non-null string goes straight into new Gson().fromJson(_response, UploadAvatarResult.class). A malformed body, such as an HTML error page or a truncated payload, makes Gson throw. That exception escapes the Volley listener instead of reaching onAvatarUploadFailed. The method already handles a null parse result by falling through to the failure callback. So the simplest fix is to catch JsonParseException around the parse, set response to null, and let the existing null branch take over. I'm not adding a separate failure call, because one exit path for failure is cleaner. I catch JsonParseException because Gson's syntax errors probably extend it. The Javadoc needs to say "unparsable" as well. The CommonResponseHandler early-return behaviour stays as it is.

RegisterGuideAvatarUploadListener has the same code and needs the same change. MyUserInfoActivity also parses the upload response, so it needs an equivalent catch that shows the upload-failed toast. Tests should check three things: a non-JSON body leads to exactly one onAvatarUploadFailed, a null body still does, and valid JSON with a success status and a fileURL is unaffected.